The main screen keeps its chat database handle in a field called `userSession`, even though it holds a `ChatDbManager` and is only used to store incoming chat messages. Anyone reading the receive-message code takes it for a user session store, and that confuses them. A similar misleading name (`json` for a session key) appears in the request-auth builder. The variables should be named for what they actually hold, so the code reads correctly. Behaviour must not change.

In MainActivity, the field `userSession` is typed `ChatDbManager` and assigned from `ChatDbManager.getInstance()` during setup. The receive listener then calls `userSession.insertChatContent(chatContentBean)` in three branches: image messages, `TextMessage`, and `CustomizeMessage`. Because the name says "session", a reader might think incoming messages are written to user or session state rather than the chat database. The project also has a real `SessionManager`, so the overlap makes things worse.

I'll rename the field to `chatDbManager`, which matches its type and singleton. I'll update its declaration, the assignment, and all three insert calls. A local variable or an inline `ChatDbManager.getInstance()` at each call site would also work, but then the listener would be structured differently from the current single-field setup. A plain rename keeps things as they are. In RetrofitClient's `buildAuth`, the local `json` holds `getString("session_key")` and is never parsed as JSON, so I'll rename it `sessionKey` in the same pass. I'll keep the null/empty check and the `StringBuffer` appending exactly as they are.

Since the field is private, the rename can't affect other classes. I still need to grep for any leftover `userSession` references in MainActivity, including ones in code outside these hunks. No behaviour changes, so no new test is needed. A compile check, plus confirming that received image, text and custom messages still get inserted into chat storage, is enough.